The 我的样板房 (show homes) screen has two problems we want fixed and covered by tests. First, tapping the role type that is already selected, such as "有秀新家", should leave the qualified filter on screen, but it looks like it can hide it. Second, when the screen is opened from the month's rewards for 样板房奖励, it has no header and no role types. In that mode a pull-to-refresh should list the show homes, and tapping the first one should open its shooting page for the right project and step. Both are core paths for earning rewards.

The show-home screen has two entry points. Opened from the Me page, it has a header with role types and a qualified-filter view (knotType). Opened with the extra from=1, as the monthly rewards open it, it has neither. My guess is that the role-type click handler toggles or resets state even when the tapped type is already selected, and that this reset hides the filter. I need to confirm that in ShowHomeActivity. Tapping the current selection should do nothing visible. I would rather make the handler ignore a tap on the active type than re-show the filter afterwards, because a reload or a flicker on every re-tap would also be wrong.

For the headerless mode, I suspect the list code assumes the header is always present. The refresh listener or the item-click offset may subtract a header count that does not exist there. The pull might then load nothing, or a tap on row 0 might resolve to the wrong item or to none. Any position arithmetic should use the list's real header count, not a fixed offset. Tapping a row should build the ShootPageBundle from the item it actually hit, then start ECShootPageActivity.

The tests should pin down both behaviours with the zhangjl fixture data. In the first, after the list loads, the filter is visible, and it is still visible after tapping "有秀新家" again. In the second, I build the activity directly with from=1 and drag the refresh view. The list should hold exactly one row. A click at position 0 should then start ECShootPageActivity with a bundle whose JJId is "1001" and whose stepId is "6001". The test file needs RuntimeEnvironment to build that intent. The mock server data may need a check to make sure it returns those ids for this account.